The click handler for the main screen's buttons is hard to read and easy to break. Every branch starts by reading a static value from MainActivity into a local that is never used. Visibility is checked and set with bare numbers like 0 and 8, and comments have to explain what each number means. Sibling handlers for UI tasks, QR dialog dismissal, session callbacks and the parental control panel have the same problems. I want this code cleaned up so the intent is obvious, with exactly the same behaviour for every button action.

Right now `onClick` switches on `this.action`, and each case, including the default, first does `int marker = MainActivity.initMarker;`. Then it calls `S2.e.e(mainActivity, "this$0")` and does its real work. Nothing ever reads `marker`. The visibility logic works with raw integers. Case 6 hides the controls only when `controls.getVisibility() == 0` and shows the QR overlay with `setVisibility(0)`. The default case sets `qrWasVisible` when `overlay.getVisibility() == 0` and hides the overlay with `setVisibility(8)`. The comment "0 is View.VISIBLE" is there only because the literal says nothing by itself.

The unused local is dead weight, but I want to be sure removing it changes nothing. A static field read could in principle trigger class initialization. Here every branch already holds a live `MainActivity` instance, so the class is initialized long before any click arrives. Dropping the read should be a no-op. Whether `initMarker` itself is still needed anywhere else in the project needs a separate look. I won't delete the field as part of this cleanup.

For the literals, I'll use the framework's own constants: `View.VISIBLE`, `View.GONE` and, in the parental panel, `View.INVISIBLE`. They have the same values as 0, 8 and 4, so every comparison and setter keeps its meaning, and the code now says what it does. I could add local named constants or a small helper such as "isVisible(view)". But the framework constants are already the standard vocabulary, and a helper would add indirection for one-line checks. The explanatory comments get trimmed to say why something happens, not what a number means. For example, "Open controls are hidden before the overlay appears" stays. The INVISIBLE-versus-GONE distinction in the parental panel matters, because INVISIBLE keeps layout space. So I'll map each literal carefully and not reach for GONE everywhere.

I'm deliberately leaving the rest alone. The `S2.e.e` null checks stay, and so do the `S2.e.h(...)` plus `throw null` paths for uninitialized views. The ordering stays as it is: confirm before dismiss in cases 3 and 4, hide the QR overlay before the close-app dialog is inflated, and so on. The boundary rules stay too: selection doesn't move above index 0 or past `size() - 1`, and nothing moves with an empty list. This is a readability change, not a behaviour change, and mixing the two would make review harder.

The same pattern exists in the sibling classes. `UiTask` reads `MainActivity.classInitTrigger`, `QrDismissListener` reads `classInitMarker`, and `ManageCallbacks` reads `MainActivity.stable` in `handleBack`, `reloadPlayer` and `showPanel`. They also compare visibility against 0 and set 8 or 0. I'll apply the same treatment there so the codebase is consistent, making sure each now refers to `View` properly.

Since behaviour shouldn't change, tests should pin down the existing contracts around visibility. For case 6: when a QR code can be shown and the controls are visible, `hideControls` runs and the QR overlay ends up VISIBLE. When no QR code can be shown, nothing changes. For the default case: a visible QR overlay becomes GONE while the close-app dialog is up, and `QrDismissListener` makes it VISIBLE again on dismiss. For `ManageCallbacks.handleBack`: a visible channel list takes priority over visible controls. The parental banner should go INVISIBLE rather than GONE.